The ImPushServiceTest tests use `waitUntil(() -> true)` as a makeshift way to let queued work run, and they sometimes repeat a check that has already been waited on. This hides intent and makes the tests harder to trust. The tests should say plainly when they need the main thread's pending work processed, and redundant waits and assertions should be removed.

In the push-message test, the code already waits until dialog IMP01 reports "13" new messages. It then calls `waitUntil(() -> true)` and asserts the same "13" again. Both steps add nothing, since the condition is known to hold when the first wait returns. I am dropping them and keeping the checks on IMP03, which should be "1", and on the 13 stored messages for D1. In the notification test, `waitUntil(() -> true)` follows each `notice.contentIntent.send()`. It is probably there only for its side effect of pumping the looper, so the PendingIntent's activity start gets recorded before `getNextStartedActivity()` is read. That works only because of how the helper happens to be written, which I still need to check.

The clear replacement is `shadowOf(Looper.getMainLooper()).idle()`, which states exactly what is needed and needs an `android.os.Looper` import. I am not making `waitUntil` drain the looper any differently, because other tests depend on its polling behaviour. The assertions must still confirm that the first send opens SplashActivity. The second send, with ChatDialogListActivity as the top task, must forward to that activity with FLAG_ACTIVITY_SINGLE_TOP set. Other changed files may touch the same helper, so those tests need a look too.